The audio chat timer and mic-popup classes use opaque parameter and local names such as paramAudioChatRecordTimeTextView, paramMessage, paramInt and localDisplayMetrics. These make the handlers hard to read and review. Give them descriptive names without changing any behavior.

AudioChatRecordTimeHandler holds a reference to its AudioChatRecordTimeTextView and, in handleMessage, calls super and then switches on the message's what code. Code 0 shows the elapsed seconds followed by a double quote. The names paramAudioChatRecordTimeTextView and paramMessage say nothing beyond their type. I'll rename them to view and msg to match the field and the usual Android convention. The rest of the body stays as it is, including the odd StringBuilder whose result is thrown away. This is a naming pass only, so fixing that belongs in a separate change.

The same pattern appears in the sibling classes: AudioChatTimeHandler, AudioChatMicView, AudioChatMicLevelTask and both time text views. I'll rename those in one pass so the package reads consistently. Examples are width and height, centerX and centerY, and context, attrs and defStyle in the constructors. In setSunTime and setSumTime the new parameter is named maxSeconds, which shadows the field, so the assignment must keep this.maxSeconds. No test should change. Existing behavior checks of the tick display and the mic-level codes should still pass, along with a clean compile.